Two tests simulate a real finger tap on a view, and each does it its own way. SchoolDetailTest taps the shown 拨打 in the call dialog with hand-made MotionEvents at one pixel inside the view's corner. LiveTest has a private helper that taps the middle of the end control after scrolling it into the window. Tests should have one shared, reliable way to press where a user would press, so that the view the window finds at that spot is the one that takes the tap.

Today SchoolDetailTest finds text_call in the dialog, reads its location in the window, sends ACTION_DOWN and ACTION_UP through the root view at one pixel in from the top-left corner with zero timestamps, and then idles the main looper. LiveTest's private tapAt does better. It asks the view to bring its rectangle on screen, idles, aims at the middle of the view, stamps the events with SystemClock.uptimeMillis and 50 ms between press and release, and dispatches them through the activity's decor view. A corner hit is fragile. Overlapping views and padding can land it on the wrong target. The zero times also make the events unlike a real gesture.

I'll move tapAt into the Screens support class as touch(View). I'll dispatch through view.getRootView() rather than an activity's decor view, so it also works for a view in a dialog window like CallDialog, and callers no longer pass the activity. Both tests then call touch, and their unused imports for Looper, MotionEvent, Rect, SystemClock and View go away. Tapping the middle of text_call must still reach tv_define, because text_call lies over it and passes the tap on. The SchoolDetail test should keep asserting that this produces an ACTION_CALL intent to tel:010-64701234. LiveTest should keep checking the confirm dialog after the close control is touched.